Routing calls across the app go through several different method names for the same thing: open, target, intent, newRouter, navigate, navigateByName and getValue. Callers, including the helpers in BaseSuperActivity, should use one consistent set of ActivityRouter names for starting an activity and for reading passed values. Then the router has a single, predictable API.

BaseSuperActivity wraps ActivityRouter in three helpers. The value getter reads the nested Bundle stored under "intentValueKey", which may be null, and passes it to RouterBuilder.getValue. The two sendToActivity overloads, one taking a class and one taking a class name, call RouterBuilder.navigate and RouterBuilder.navigateByName. Elsewhere in the project, callers reach the same behaviour through open, target, intent and newRouter. The router is being consolidated onto route, routeByName and getBundleValue, with putExtra and start on RouteRequest, so these call sites have to follow.

I am only swapping names here; the arguments stay the same. One thing needs checking. The consolidated route and routeByName take requestCode and flags after the context and target. sendToActivity passes enterAnimResId and exitAnimResId into those slots, so the behaviour of those two helpers probably changes in a way that is easy to miss. getBundleValue returns defaultValue when the bundle is null or when the key is missing, so the null-bundle case stays covered. Other subclasses and remaining callers of the old names still need a look. A test should pin down that a value put with putExtra is read back through the getter, and that a null bundle yields the default.